The background GTFS download task and the home screen still refer to work-scheduling classes by short local names: Request, OneTimeRequest, WorkScheduler, Departure, WorkContinuation, utils.EnqueueRunnable. These do not match the real WorkManager library types. The code should use the actual androidx.work types so it builds against the library. The unique "gtfsdl" download work should still be enqueued as before.

At present GtfsDownloadTask holds a Request, a WorkScheduler and a Departure. Its invoke() wraps the request in a list and builds a WorkContinuation from the scheduler, the work name, policy value 2 and that list. It then runs an EnqueueRunnable with the continuation and the third field. The names are misleading: a "Departure" is really the operation being tracked, and "WorkScheduler" is the manager implementation. Because they are not the library's own classes, they diverge from how WorkManager actually enqueues unique work.

I am switching the imports and field types to androidx.work.WorkRequest, OneTimeWorkRequest, WorkManagerImpl and OperationImpl, and constructing WorkContinuationImpl with the same arguments. I am mapping the existing types onto the library ones instead of keeping a local layer of lookalikes. The constructor and invoke() logic stay the same, so behaviour should not change; only the types do.

The field names are still odd: workDatabase holds the request and workerFactory holds the operation. I am leaving them as they are to keep the change narrow. The same rename has to reach MainActivity: PeriodicWorkRequest, Constraints, WorkSpec, WorkInfo, the task executors and DurationApi26Impl. HomeTest also needs it, since it now reaches the database through WorkManagerImpl.getInstance. Other callers of the old names probably need a look too. A test should confirm that enqueuing still produces non-empty status data for "gtfsdl".